The upload task ASFileUploadAsync takes two type parameters, a request type and a response type. It only ever uses the response type, so each call site has to pass a request type that does nothing. Callers pass Object, ReqRecommendedForm or ReqUploadImage there. The wanted outcome is that callers give only the response type.

Today CreateChallengeActivity builds ASFileUploadAsync<Object, RespCreateChallenge>, and the parameters travel as a map. The response class, RespCreateChallenge.class, is passed in separately. The first type argument is probably never used inside the task, since the call sites fill it with unrelated types: Object here, ReqRecommendedForm in RecommendFragment, ReqUploadImage in AccountFragment. That makes the request type noise. I drop it from the class declaration and keep only the response type. A dummy default could stay in place instead, but that would keep the confusion.

Every call site has to change together with the declaration, or the build fails. That includes the diamond form in AccountFragment, and other callers I still need to search for. The constructor arguments stay exactly the same, so runtime behaviour does not change. Compiling the project is the main check. A test that an upload still parses its response into the class it was given would pin down that nothing regressed.